The same helper for running a suspend block on the main thread under Robolectric is copied privately into several test classes: the sign-up, adapter and health-status tests. Tests should use one shared copy, so any fix or change to it happens in one place.

Right now FunctionsAdapterSignUpTest has its own private onMain. It starts the suspend block with startCoroutine and an EmptyCoroutineContext continuation that stores the Result. It then idles the shadowed main looper so the Firebase task listeners posted there can run, and returns the result or rethrows. FunctionsAdapterTest and FirebaseFunctionsHealthStatusDaoTest carry the same body word for word. I'm moving it to a top-level function in the sg.gov.dalrolix.bluetrace package in the test sources, with the same signature and behaviour. A JUnit base class would also work, but a plain function is lighter and doesn't tie the test classes to one hierarchy.

In this test I delete the private copy and import sg.gov.dalrolix.bluetrace.onMain. The Looper, Continuation, EmptyCoroutineContext, startCoroutine and shadowOf imports are then unused, so they go too. The other two test classes need the same edit. The test bodies stay as they are, so the existing tests passing unchanged is the check.